The keyboard height provider does not reliably report keyboard height. Its layout listener is never actually detached on pause, so each resume adds another live listener. These pile up, fire repeatedly and keep the activity referenced. The popup also appears to be shown without its inflated layout attached. After any number of pause and resume cycles, exactly one listener should be active, and the measured popup should really be displayed.

Right now, onResume posts a runnable that calls getGlobalLayoutListener() and adds the resulting listener to activityContentView's ViewTreeObserver. onPause calls getGlobalLayoutListener() again and asks keyboardContainer's observer to remove it. That removal targets a different observer and probably a fresh listener instance, so it never matches the one that was registered. Every resume therefore leaves one more listener attached to the activity's content view. Separately, init inflates keyboard_popup and looks up keyResizeContainer but never assigns the inflated view as the PopupWindow's contentView. So showAtLocation has nothing meaningful to show, and the container whose resize we rely on is probably never laid out in the popup's window.

I will create the listener once as a private field and use that same instance in both places. I will also remove it from activityContentView, which is where it was added, and set contentView = v in init. Because the field is initialised before init runs, I still need to check that getGlobalLayoutListener() does not eagerly read keyboardContainer or other state that is set later. If onPause runs before the posted runnable, the removal is a harmless no-op, but the runnable may still add the listener afterwards. That ordering deserves a look. A test should run several pause and resume cycles and assert that one layout pass produces a single callback, and that the popup is showing with its content after resume.